The memory cells dialog sits on an unclear base class whose lifecycle and helper methods have meaningless short names, so nobody can tell what it overrides. It also cannot run under the standard androidx fragment machinery that a Robolectric harness driving MainActivity expects. The dialog should become an ordinary androidx dialog fragment with the same behaviour as now. That covers selecting a cell, editing its label, clearing one cell or all cells, pasting an expression or result into the current page, restoring the scroll position, applying the themed style, and surviving activity recreation. It can then be read, maintained and tested like the other fragments.

MemCellsDialog extends p.c_2 and overrides methods named Q, W, a0, d0 and V. Throughout the class it calls g(), l(), j1(), l1(), z(), S0, o1, f1 and Y0. From how they are used, I can map each one. Q opens memoryStore, builds the CellsAdapter and checks the "curCell" row, so it acts as onActivityCreated. W reads preferences, retains the instance and sets the style, so it is onCreate. a0 inflates cells_dialog, so it is onCreateView. d0 clears the dismiss message, so it is onDestroyView. V handles the context menu items, so it is onContextItemSelected. On the call side, g() is getActivity(), l() is getArguments(), j1() is dismiss(), l1() is getDialog(), z() is getRetainInstance(), S0 is registerForContextMenu, o1 is setStyle, f1 is setRetainInstance and Y0 is setArguments.

The reason for the work is that this base class ties the dialog to something nobody can read. It also keeps the dialog out of the androidx DialogFragment world that the rest of the app is moving to. HistoryDialogFragment and DisplayFragment are going through the same switch. MainActivity probably has to host androidx fragments throughout for a Robolectric harness to launch it and drive its dialogs. A mixed setup would break the moment MainActivity shows this dialog through an androidx FragmentManager.

I will rename one to one onto the real androidx callbacks. I will not restructure anything, for example by moving the setup out of onActivityCreated into onViewCreated, or by dropping setRetainInstance. Both of those APIs are dated, but changing the lifecycle point or the retention policy here would change behaviour at the same time as the rename. The goal is a dialog that does exactly what it did. The onDestroyView guard stays: when getDialog() is non-null and the instance is retained, it clears the dismiss message. That is what stops a retained dialog from being dismissed during recreation. The theme selection in onCreate keeps its logic and only ends in setStyle(0, Theme).

A few places need care. onCreateContextMenu routes every item through a listener that calls V by name, so that call must become onContextItemSelected, or the menu will not compile. The comment there still says V, and I should fix it while I am in the file. The inner TextInputDialog callback reaches the activity through MemCellsDialog.this, so those references must move to MemCellsDialog.this.getActivity(). The curCell lookup must keep its default of 1 when the argument is missing. Only the clear branch returns true early. The other branches still fall through to the superclass, which is now super.onContextItemSelected.

The paste branches call pagerAdapter.getCurrentPage().insertText today. The pager adapter is changing alongside this, and HistoryDialogFragment is moving to currentFragment().appendInput. For consistency I will use that same call here. Whether appendInput inserts at the cursor or appends at the end is something I still need to check against the display fragment. If it only appends, pasting into the middle of an expression would behave differently.

A test built on the MainActivity harness should cover several things. It should open the dialog, tap a row and check that selectMemCell receives the row's value and label and that the dialog dismisses. It should edit a label and check that the list and the selected cell both show the new title. It should clear a single cell, and clear all cells through the confirm dialog. It should paste an expression and a result into the current page's input field. It should also restart the activity with the dialog open and check that the retained dialog comes back instead of disappearing.